The deferred-task dispatcher is very hard to read and maintain. It casts its target to classes named things like `a`, `E_2`, `m0_2`, `p0_2` and `b_2`, and touches members like `x`, `y`, `b`, `k(...)` and `a(...)`. None of these names say what the object is or what the call does. That makes it hard to review the ANR watchdog reset, the profiling timeout, lifecycle-observer removal or native attachment clearing. Please give these classes and members descriptive names across the project. Runtime behaviour must not change at all.

`DeferredTask` is a `Runnable` that switches on `kind` and casts `target` to whatever each case needs. Case 16 casts to `io.sentry.android.core.a`, writes `SystemClock.uptimeMillis()` into `x` and clears the atomic flag `y`. Case 20 removes an `E_2` from the process lifecycle registry. Case 22 takes the `AutoClosableReentrantLock` of an `m0_2` and calls `k(true)`, releasing the lock on both paths. Case 28 touches `b_2.b` and then clears native attachments. `onProfilingTimeout` works on a `p0_2`. Under its lock, if a pending consumer exists, it logs a warning, feeds `null` to that consumer and swaps in a fresh `n0_2`. Then, outside the lock and only when this call handled the timeout, it calls `a(NOT_RECORDED)` on the recorder.

The logic is reasonable. The problem is that none of these names carry meaning. A reader has to open each class to learn that `a` is the ANR watchdog, `x` is the last-active UI timestamp and `y` is the "already reported" flag. In the same way, `m0_2` is the continuous profiler with `k` as its stop method, `p0_2` and `n0_2` are the Perfetto profiler and its result consumer, `E_2` is the app lifecycle observer and `b_2` is the NDK scope observer. So I will rename in place: `ANRWatchDog` with `lastKnownActiveUiTimestampMs` and `reported`, `AndroidContinuousProfiler.stop`, `PerfettoProfiler`, `PerfettoResultConsumer`, `ProfileRecorder.setRecordingState`, `AppLifecycleObserver`, and `NdkScopeObserver.options`. I will also rename locals (`tracker` to `watchDog`, `collector` to `profiler`) so each case reads correctly.

I could add comments next to each cast or wrap the odd types in small adapters, but both leave the confusing names in place for every other caller and add indirection. Renaming the declarations is the only fix that helps everywhere, and it keeps the bytecode-level behaviour of this file identical.

Because the renamed members are declared elsewhere, the declaring classes have to change in step. That means the watchdog, both profilers, the consumer, the recorder interface, the lifecycle observer and the NDK scope observer, plus every other call site that uses the old names. The imports here swap accordingly. One thing to check is the constructor that takes the watchdog and a `Marker` and sets `kind = 16`. Its parameter type changes, so I need to confirm that no other `DeferredTask` constructor ends up with a matching signature and that each caller still resolves to the intended overload. I also need to confirm that the other kinds that take generic targets still resolve correctly.

Some behaviour must survive untouched. The `getClass()` call on the NDK observer's options probably serves as a null check before `nativeClearAttachments`, so I keep it. Case 22 must still release the lock when stop throws, and must attach a close failure as suppressed so the original error is the one rethrown. The timeout path must still call the recorder only outside the lock and only when this invocation handled the timeout, so that a late call does not mark the recording twice.

Most of this is enforced by compilation, but a few behavioural tests are worth pinning. Running kind 16 should update the watchdog's timestamp and leave `reported` false. A profiling timeout with a pending consumer should pass `null` to that consumer exactly once, replace it with a new result consumer, and set the recorder state to `NOT_RECORDED`. A timeout with no pending consumer should leave the recorder alone. Kind 22 should leave the lock unheld after stop, including when stop throws.